The player's MP value is reached through accessors named getScore and setScore, though it has nothing to do with score. The save routine and load routine in RecordStorage use them too, and anyone reading that code can confuse MP with the high-score table it sits beside. The accessors should be named for what they actually hold, MP.

In Actor, getScore and setScore only read and write the mp field. The class comment even explains that mp is "the MP gauge behind getScore". RecordStorage writes this value between getMaxHp and getMaxMp in the save record and reads it back in the same slot. That code sits right before the loop over Game.highScores, so the name strongly suggests a score is being saved. I am renaming the pair to getMp and setMp rather than adding aliases, so the misleading name does not linger.

Because the methods are final and package-level in Actor, every caller has to move with them. That means Enemy, RunnerActor's special-move checks, consumeEnergy, levelUp, and the MP bar drawn in Game, along with the Actor comment. The record layout does not change. The same int goes in the same position, so existing saves still load. A round-trip test should save with a known MP and confirm it loads back unchanged next to maxMp.